Several callback and helper parameters in the audio player controller have meaningless single-letter names, such as `i` for the slider position and `z` for visibility. That makes the code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In `AudioPlayerViewController`, the anonymous `AudioPlayerViewCallback` implements `onSliderValueChanged(int i)`. It passes `i` to `podcastManager.setFetchedPosition` and formats it with `Utils.milliSecondsToHourString` for `setTime`. The private `setAudioPlayerViewVisible(boolean z)` branches on `z` to show or hide the view with an animation. Neither name says what the value means. I'm renaming them to `value` and `visible`. Only the parameters and the references to them inside each method body change. The logic, the calls and the method signatures seen by callers stay identical.

The same cleanup applies elsewhere. The `seekTo(int i)` overrides in `FileVideoView` and `AudioView` become `position`, and `onAudioFocusChange(int i)` in `PodcastPlayerService` becomes `focusChange`. In `RubricPreviewModuleDelegate` I'm dropping a `(String)` cast that is probably redundant, since the displayed content IDs are presumably typed as strings; the compiler will confirm that. Parameter names in Java don't affect overrides or callers, so these renames need no new tests. A successful compile and the existing behaviour are enough.